The submit-confirmation flow still types its result handler as PostRequestTask.ResultListener and calls its handler CancelLayoutClickHandler, a name that says nothing about a visit being started. Other code already uses the shared app.network.ResultCallback. This flow should use that callback type and a handler name that states its purpose.

Today SubmitActionConfirm shows the "please wait" progress, builds a CancelLayoutClickHandler from owner, activity, jsonBody and visit, and passes it to PostRequestTask as a PostRequestTask.ResultListener. Elsewhere, SaveVisitClickListener and SyncResponseListener already hand PostRequestTask an app.network.ResultCallback with onResult(data, status). So the nested listener type is probably redundant. The handler's name points at a cancel layout, while what it really does is react to the start-visit submission.

I'll type the local as app.network.ResultCallback and construct VisitStartHandler with the same four arguments. The existing comment names the handler, so it changes to match. The order of progress first and request second stays the same, and so does the endpoint, AppConfig.endpointI. The renamed class has to implement ResultCallback. Any other users of CancelLayoutClickHandler or ResultListener still need a look. A test should confirm that the handler gets the same JSON body and visit, and that progress shows before execute is called.